Text lookups for menu labels and mission briefings use bare numeric indices into the localized string table, like 33 or 75 + (LEV << 1). This makes the code hard to read and fragile if the table is reordered. I want every lookup to refer to named indices so that the meaning of each lookup is clear.

In LocalMenu the label-rendering code maps strings like "Buy unit", "Buy tower", "UpgradeU"/"UpgradeT", "DismissU"/"DismissT", "End turn (0)", "Undo" and "Task" to the literals 33, 34, 36, 35, 37, 38 and 40. It then passes the result to FontText.renderText. Elsewhere, mission text is fetched with parseText using 75 for the aim and 76 for the briefing, each offset by LEV << 1. Nothing says what these numbers mean. Note that upgrade is 36 and dismiss is 35, which is out of visual order and easy to mix up.

I'll give each index a named constant in Data, next to the existing STAGE_* constants, and reference those names instead. The values must stay exactly the same: 33, 34, 35, 36, 37, 38 and 40, plus 75 and 76 as bases for the per-level pairs. Only the names change, so behaviour is unchanged. The default 0 for unmatched strings stays as it is. The same replacement is needed in Game, Menu, Cheat and the win/loss checks. A quick check should confirm that each button and each level's aim and briefing text render identically to before.